After deleting a waypoint on either the Baidu or Google map, the map is cleared and redrawn, but the aircraft marker does not come back. The plane icon should reappear at its last known position right after the waypoints are redrawn, so users can still see where the aircraft is.

When a waypoint is removed, the Baidu branch calls mBaiduMap.clear() and the Google branch calls mGoogleMap.clear(). Each then redraws the waypoints and calls setPlaneState with mCurrentPlaneLat and mCurrentPlaneLon to restore the plane. The clear drops every overlay, plane marker included, but cPlaneBDMaker and cPlaneGMaker still point at the old, detached marker objects. setPlaneState probably checks whether that field is non-null and, if so, only moves the existing marker instead of adding a new one. Moving a marker that is no longer on the map shows nothing, so the plane stays invisible.

The fix is to null the matching field right after each clear, so setPlaneState takes its create path. I could make setPlaneState ask the map whether the marker is still attached, but resetting the field next to the clear is smaller and keeps that logic unchanged. Any other place that clears the map should be checked for the same stale-field problem. A test should delete a waypoint on each map type and confirm a single plane marker appears at the current coordinates.